Deleting a downloaded playlist or album from the playlist screen no longer fits the current PlaylistViewModel. The job still relies on the view model's old collection state and its generic refresh. It should use the view model's current item state and re-check the downloaded status, so the screen shows the right download state after deletion.

DeletePlaylistJob currently bails out when viewModel.collection.value is null. Otherwise it runs the cover/record deletion and DeleteStreamDownloadsJob on Dispatchers.IO, then calls viewModel.refresh(). The view model now exposes the loaded collection as item, so the guard has to read viewModel.item.value. DownloadPlaylistJob moves the same way, and it now ends with getIsPlaylistDownloaded() in place of refresh(). After a delete, the thing that actually changes is whether the collection counts as downloaded. So I'm calling getIsPlaylistDownloaded() here too rather than a general refresh, which keeps the two jobs consistent.

The order stays the same: nothing runs when item is null, the IO work runs first, and the status check comes last. The sibling jobs also move to the renamed members, deleteCacheFile and downloadedCollectionDao. I should still check that nothing else calls refresh() or collection. A test should pin two things: a null item does nothing, and after a deletion the downloaded state reads false.